The segments SDK test claims to prove that an event sent through the app's segments SDK places the user in the script's segment, and that the playback request then carries that segment. Today it proves this by building a Sonic playback request by hand, with a made-up config and session, and reading the JSON that comes back. That never touches the real player or the app's ad SDK wiring. If the app stopped passing segments to its ad SDK, the test would still pass. The test should open the real player and check the playback request the server actually receives.

The test starts the host, sets `tve.api.baseUrl` to the test server and gets `WelredorSegmentsProvider` from Koin. It sends an event, waits until `segments()` is not empty, then checks it returns `["101"]`. It then builds a `SonicConfig` by hand: fixed media, session, consent and `SsaiBeaconingConfig` values. It wraps that in a `SonicPlaybackRequestBuilder` with a stubbed `Observable` of `SessionModel`, a `DefaultSharedPreferencesStorageProvider` and the segments provider. Finally it parses what `fetchStreamUrl` returns and checks the `segments` field. This only shows that the builder writes whatever the provider gives it. It says nothing about whether the app's player, through its ad SDK, is wired to the same provider.

What the test should cover is the whole app path: the player is opened, the ad SDK makes its playback request, and that request reaches the server with the segments in it. So I want to drive the player through the host and check the request on the server side. The helpers I plan to use are `Host.openPlayer(server, id, flag, plugin)` and `server.playbackRequests`, a collection of pairs whose second element is the parsed request body. I still need to confirm that both exist and have those shapes. If they don't, they have to be added in the host and the fake server. That is outside this file.

Opening the player apparently needs a `PlayerPlugin`. I only want the playback request, so a plugin whose `createInstance(EventConsumer, OverlayEvents)` returns an empty `PlayerPluginInstance` is enough, as long as the interface has default members. I'll use "v-102" as the video id. I still need to check what the false argument means.

After that I wait with `Host.runUntil` until `server.playbackRequests` is not empty. Then I assert that the request is the only one and that its `segments` field serialises to `["101"]`. Using `single()` also catches a second, unexpected playback request. One open question is threading: the existing `segmentEvents` checks are wrapped in `synchronized`, so `playbackRequests` might need the same guard. I should look at how the server fills that collection. The order matters too. The player must open only after segments are populated, which the existing wait already ensures.

Once the hand-built request is gone, the Sonic, SSAI beaconing, session model, storage provider, `StreamMode`, `Observable`, `Json` and `jsonObject` imports are no longer used and should be dropped. `jsonPrimitive` stays because the upload check later in the test still uses it. I'll rename the test so it names the player's playback request. The later assertions about the uploaded `episode_watched` event stay as they are.